The dispenser tests cover ventium buckets only: scooping lava out of fluid-logged dripstone, and throwing an empty bucket when nothing is in front. No test covers what happens when ventium shears are fired from a dispenser at a stardust ram. The ram should be shorn, it should drop wool matching its colour, and the shears should lose one point of durability, just as vanilla shears behave against sheep. Without a test, a break in the shears' dispenser behaviour or in the ram's shearing would go unnoticed. Please add coverage for this case.

Each dispenser test builds its scene through the shared helper `pressDispenser`. The helper places a dispenser at the given position, fills it with a hard-coded stack of two `ventium_bucket`s, places a turquoise stone button on the south side, has the player use the button, and then ticks the level a few times. The two existing tests both start from that bucket stack. One checks that fluid-logged lava dripstone is drained into a `ventium_lava_bucket`. The other checks that an empty bucket is thrown as an item when the block in front is air.

To test shears I need a dispenser holding something other than buckets, and the helper has no way to ask for that. I could copy the whole setup into the new test. I'd rather give `pressDispenser` an `ItemStack` parameter for its contents and keep one copy of the button-and-tick setup. The two bucket tests then pass `new ItemStack(SkiesItems.ventium_bucket, 2)` themselves, so they run exactly as before. The helper's doc comment currently promises two ventium buckets, so I'll reword it to say it holds whatever stack it is given.

In the new test I clear the block north of the dispenser to air. I create a ram from `SkiesEntityTypes.STARDUST_RAM`, place it at the centre of that block, and add it to the level. Then I fire the dispenser with a single `ventium_shears`. I use fresh coordinates further along the same row as the other tests, and a new player name, so leftover blocks or dropped items from another test can't affect the result. That matters because I'm searching for item entities near the ram, and a stray bucket from the throwing test must not match.

The test pins down three things. First, the ram reports itself as sheared (`m_29875_`). Second, the shears still in slot 0 have damage value 1, which means they wore by exactly one and weren't destroyed or left untouched. Third, at least one item entity exists within a one-block inflation of the ram's bounding box, and its registry path is the ram's colour name followed by "_wool". That last check uses `m_29874_().m_7912_()` for the colour name. It ties the drop to the ram's colour instead of checking for any wool at all, which is the most likely thing to drift if the colour logic changes.

There are a few edge cases. The ram's wool colour may be random when it spawns, which is why I compare against whatever colour the ram actually has instead of a fixed one. A baby ram presumably couldn't be shorn, but `m_20615_` should give an adult. Item drops can scatter, so checking an inflated box and only taking the first item keeps the assertion from depending on exact drop positions. The dispenser faces north with the ram directly in front, which is where vanilla shears look for a target.

The ToolsTest file is changing alongside this with more tool coverage. That work doesn't touch this helper. I should still check that no other caller of `pressDispenser` exists in the project that would now fail to compile because of the new parameter.